The page fragment that shows a book page and its tappable sentence areas is hard to read. The field that holds the presenter is called as if it were a view, even though setPresenter assigns to it and it drives loading, state and progress calls. Several locals carry throwaway names such as tempSentences, aBoolean, mSentence and sparseArray, and the view binding still uses redundant casts. I want the names to say what each thing is, and the code tidied up, so the fragment is easier to maintain. Behavior must stay exactly the same.

The fragment keeps a field of type SentenceContract2.View2 that it names mView. Despite that name, it is the presenter. setPresenter assigns its argument to it, and onActivityCreated builds it as a new SentencePresenter(this). The touch listener, updateTouchArea, the image callback and onDestroy all call showSentence, showSentenceState, showSentenceProgress or hideLoading on it. Anyone reading a call like mView.showSentence will assume it is a view, so the interface type and the naming are at odds. I can't rename the interface type from this file alone, since the contract is probably shared. So I'll rename the field to presenter and leave the type alone.

Renaming the field collides with setPresenter's parameter, which is also called presenter. The assignment has to become this.presenter = presenter, or else it assigns the parameter to itself and the field stays null until onActivityCreated overwrites it. The doc comment on touchListener mentions mView by name, so it changes with the field. The null checks in updateTouchArea, showSentenceImage and onDestroy keep exactly the same logic under the new name.

The locals get the same treatment. tempSentences holds the sentences filtered to the current pageNo, so pageSentences says that. aBoolean is the result of reading key_pref_show_touch_tips, so showTouchTips. mSentence in the lookup loop is the tag of a child area, and the "m" prefix wrongly suggests a field, so areaSentence. addTouchAreas takes a raw SparseArray called sparseArray. It is really the map of area views keyed by sentence id, so I'll call it areaViews and update its doc comment to match. I'm leaving the raw type alone. Giving it generics would touch the call sites that pass imageAreaViews and textAreaViews, which are typed differently, and that goes beyond a rename.

There are two small tidy-ups. In bindViews the casts on findViewById are redundant if the project compiles against an API or support library where findViewById is generic. Dropping them depends on that, and the build will confirm it. In showSentenceImage, the BitmapDrawable local is used only once, so I can pass it inline to setImageDrawable. The following getDrawable() checks read the drawable back from the ImageView, so they are unaffected.

Scope and edge cases are minor because none of this changes control flow. I should check that nothing outside the class reaches mView through reflection or that a subclass uses it. It is private, so a subclass can't. The local named sentences inside showSentenceImage already shadows the field of the same name, and I'm not touching it. The only real risk is the parameter-shadowing assignment in setPresenter, so I'll double-check that it uses this.

A test should show that the behavior is identical. After setPresenter is called with a mock, tapping a view tagged with a SentenceModel should call showSentence on that mock with that sentence. A ProgressEvent should remove the tagged areas and call showSentenceState(true, publishingId, bookId, pageNo). onDestroy should call hideLoading. Toggling key_pref_show_touch_tips should still switch between the hint background and transparent.